Several speaker-level fields in SoundbarDevice have generic names such as targetB, targetC, targetD, queueTarget and defaultTarget that don't say which speaker channel they hold. I want descriptive field names so the code is readable, with the public getters behaving exactly as before.

Today each getter returns a field whose name tells nothing about its channel. getTargetC returns targetC, getTargetD returns targetD, getQueueTarget returns queueTarget, getTargetB returns targetB and getDefaultTarget returns defaultTarget, all typed SpeakerLevel. From how they are used, these hold the center, top, rear-top and side levels, plus one more for defaultTarget. I rename the fields to centerLevel, topLevel, rearTopLevel, sideLevel and brarolinLevel. That last name is unclear to me, but I keep it as the name that field should carry. I leave the getter names alone because callers elsewhere probably depend on them, so renaming the getters would ripple through the project for no behavioral gain.

Every other place in the class that touches these fields also has to move to the new names: the declarations, constructor or parsing assignments, and any equals, hashCode or toString. getDevicePath, getSecondaryTarget and getTargetE keep their current bodies here, and their fields still need a look later. A test should pin down that each getter still returns the same level for its channel after the rename.